When I edit an existing meal in the Add Meal dialog and pick a different meal type, saving keeps the old type. Only the time is saved. Changing the type, for example from lunch to supper, should persist, so that meals can be reclassified without deleting and re-entering them.

In the save path for an existing meal, AddMeal re-finds the Meal through the EntityManager and rebuilds only the time from mealHourSpinner and mealMinuteSpinner. The comment there says the meal type and date are deliberately left as stored. The dialog still shows mealTypeComboBox preselected with the stored type and lets the user change it, but the choice is dropped silently. The fix is to set the type on the found entity from the combo box. The combo's order appears to map to mealTypeId as index plus one, which is probably how new meals get their type too; I still need to check that. The date stays untouched, and I'll update the comment to match.

The test should open an existing meal whose combo shows index 1 and switch it to index 2. After saving, it should query with a fresh EntityManager and assert that the stored mealTypeId is 3, not merely that the dialog closed.